The helper classes FieldValidator, KeyboardUtil, ViewFinder and their siblings live in a `ui.layout` package, although they are general UI utilities rather than layouts. They should sit in a `ui.util` package instead, so that their location matches what they are and is easy to find.

Today the Facebook account-linking fragment imports FieldValidator, KeyboardUtil and ViewFinder from `com.meldelia.levelup.ui.layout`. Once these classes move to `com.meldelia.levelup.ui.util`, this file stops compiling unless its imports follow. The fix here is purely the three import lines. Nothing else in the fragment changes, and the simple class names stay the same. Keeping the old package around with forwarding classes would leave two homes for the same helpers, so I'm updating every caller directly.

The move reaches well beyond this fragment. The login and registration fragments, adapters, dialogs and a Kotlin file all import from the old package and need the same edit. SubmitClickListener used `LayoutUtil.getRequiredView` and will call `ViewFinder.getRequiredView` instead, which I still need to confirm exists with a matching signature. AccountUtil and OrdinalSuffixes move too. No behaviour changes, so a full build is the real check, and the existing tests should pass untouched.